The binding class for the withdrawal verification screen exposes public constructor and static factory signatures whose parameter names say nothing: `obj`, `view`, `i`, `layoutInflater`, `viewGroup`, `z`. The Javadoc even has to describe "z" as the flag that decides whether the root is attached. Anyone calling `inflate` or `bind`, or reading the IDE hints, has to guess what each argument is. These signatures should use meaningful names, consistent with the sibling withdrawal progress binding being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now the constructor of ActivityWithdrawalVerificationBinding takes `(Object obj, View view, int i, ...)` and hands the first three straight to the ViewDataBinding super constructor. It then assigns `line`, `tabLayout`, `toolbar` and `viewpager` to fields. The static helpers are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)`. All of them use the placeholder names `layoutInflater`, `viewGroup`, `z` and `obj`. Nothing is functionally wrong. The issue is that a one-letter boolean and an untyped `obj` hide their meaning at every call site and in the docs, and the comment about "z" shows how awkward that is.

I'll rename the parameters to what they mean in data binding. The constructor gets `_bindingComponent`, `_root` and `_localFieldCount`, since that is what ViewDataBinding's constructor expects. For the inflate and bind helpers, the inflater becomes `inflater`, the parent becomes `root`, the flag becomes `attachToRoot` (the same term LayoutInflater itself uses), and the trailing Object becomes `component`. I'll also reword the Javadoc on the three-argument inflate so it refers to attachToRoot rather than z. The progress binding is getting the identical treatment, so I'm keeping the names the same across both classes and won't invent a separate vocabulary here. One alternative is to leave the signatures alone and explain the arguments in comments, but that only grows the doc burden. Renaming is cheaper and it shows up directly in tooling.

I'm changing names only, so I need to be careful about argument order in the forwarding calls. `bind` passes `component, view, layout id` to ViewDataBinding.bind, and `inflateInternal` receives `inflater, layout id, root, attachToRoot, component`. Those orders must stay exactly as they are. The null and false literals in the parentless overloads also stay. The `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent();` lines are still fetched and then unused, and `null` is still forwarded rather than that value. I'm not touching this, because changing what gets passed would be a behaviour change outside a rename. The field names `line`, `tabLayout`, `toolbar` and `viewpager`, and the abstract `setOnClickListener` declaration, stay as they are.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project keep compiling without edits, and overload resolution is unaffected. The one edge to watch is `root` now meaning the parent ViewGroup in the static methods, while `_root` in the constructor is the inflated view. The underscore keeps them apart, and they never share a scope. Still, it's worth making sure the Javadoc wording ("the parent supplies layout params for the root") still reads sensibly with these names, and I think it does.

For verification, a compile of the module is the main check. A small instrumentation or Robolectric test could inflate the layout through both the three-argument and one-argument `inflate` and assert that the binding is non-null. It could also check that `toolbar`, `tabLayout` and `viewpager` are populated, and that with attachToRoot true the root ends up as a child of the supplied parent. That pins down that the rename didn't swap any forwarded arguments.